The shared UI components (small icons, text styles, dots, expandable items) use inconsistent parameter names, and several screens, including the station port view, pass named arguments that don't match, so the build breaks. The components need one clear set of names, and every screen must call them with those names and work as before.

In the port view, the parking-accessible icon calls CPSmallIcon with drawableRes. The small icon currently declares resId and filter, so that call does not match. Its colorFilter argument matches the name I'm moving the component to, which is drawableResId and colorFilter. CPDot gets the same filter-to-colorFilter rename. The status text passes color to CPSemiBoldMediumPrimaryText, and I expect that component takes textColor. I still need to check its declaration, because the text components don't agree. CPRegularMediumPrimaryText and its siblings take color, while the component behind ErrorMessageView takes textColor. I'll match each call site to what its component declares, and I won't add alias parameters or overloads, because they would only keep the inconsistency around.

Named arguments can be in any order, so only the names matter. Other callers need the same fixes, such as the station list item, the top banner, the toolbar, the hours-of-operations item and the charging header, and probably more. The build is the main check. A UI test should confirm that the parking icon still shows its tint and content description, and that the status text gets the color from getStatusDisplayTextColor.